Two input problems need fixing. First, language detection picks the wrong translation for Portuguese. When the language matches one of the "por" rows, that row is chosen whatever the country is, so the country-specific variants are never told apart. A "por" row should be chosen only when the country also matches, and otherwise the search should go on as for other languages. Second, multi-touch handling reads the wrong finger's position once pointer ids no longer line up with their positions in the event. This gives wrong release coordinates, wrong touchpad sides, or a crash.

In getLanguage the loop runs over eight rows. For a row that matches, an inner test lets it win if it is not row 6 or 7, or if the country equals that row's column 1. But right after that guarded return there is an unconditional return of the same index. So the country check for rows 6 and 7 does nothing: any "por" match returns at once. I will drop the unconditional return so the guard takes effect. A "por" row whose country does not match is then skipped. The loop goes on to the next row, possibly row 7. If nothing matches, it falls through to the existing return of 0 (English), as the comment above the method says. I'll update that comment to state the "por" rule. Rows 0 to 5 behave as before, because for them the guard is always true.

The touch code mixes up pointer ids and pointer indices. MotionEvent.getX and getY take a pointer index. The loops get a pointer id with getPointerId(index) and pass that id back in as the index. This only works while ids happen to be 0..n-1 in order. When the first finger lifts and a second one remains, the remaining pointer keeps id 1 at index 0. The lookup then reads the wrong pointer or goes out of range. The fix is to read coordinates with the loop index and keep pointerId only as the identity passed to nativeTouchReleased. In the loop that only sets the touchpad side flags (the 530 and 380 thresholds), the id is not needed at all, so I'll remove that local.

Remapping ids to indices some other way would be pointless, because the event already gives the index directly. The same id-as-index mistake occurs in the 400–530 release branch, in the release loop that also clears the right-pad flag, and in the simpler touch handler's release case. All three need the same correction so that no handler keeps the old behaviour.

Tests should build events whose pointer ids do not match their indices, for example a single pointer with id 1 at index 0. They should check that the engine receives that pointer's real coordinates and its id, and that the side flag follows its real x. For the language, one test should cover a "por" match with a non-matching country and show that it does not return row 6. Another should cover a matching country and show that it does.